Each time a shader program is built, the compiled vertex and fragment shader objects stay alive in the GL context after linking. Building programs repeatedly therefore leaks GPU objects. Once a program is linked, the shader objects should be released, without changing how the program behaves.

Both program-building paths in ShaderHelperOld compile a vertex and a fragment shader, then pass the two handles to getProgramHandle, with either null or attributeMap. After that they keep only programHandle. The shader handles are dropped without ever being deleted. Every program creation leaves two shader objects behind, and they pile up when programs are rebuilt. Deleting them right after getProgramHandle returns, in both paths, is enough. The GL spec defers actual deletion while a shader is still attached to a program, so the linked program is unaffected.

I put the cleanup at the call sites and not inside getProgramHandle, because the handles are created here. I still need to check whether getProgramHandle already deletes or detaches them. If compileShader can return 0 on failure, glDeleteShader(0) is ignored, so that case is harmless. A test should build a program through both entry points and confirm that rendering still works. It should also check that glIsShader reports false once the program is deleted.